Several reader bugs show up together. Text highlights on a page ignore the page margins, so their padding looks wrong and does not follow margin changes in the settings. Opening an index entry or a search result while background page prelayout is still running can close the book under that work. After prelayout is cancelled, the next page turn can show a stale or half-built page. Jumping to an annotation leaves the page counter behind the page actually shown. A dictionary lookup that finds nothing and raised no error crashes instead of returning nothing.

The worst of these is the prelayout race. Today the open methods for an IndexItem and a FoundItem compare identifiers and may call closeBook and loadBook at once, while a prelayout thread may still be filling prelayoutPageBuffer from the old book. I want each of them to call navigator.waitForPrelayout first, so the old book is idle before anything is torn down. In the abort path the code joins prelayoutThread and clears prelayouting, but it keeps the thread reference. nextPage probably checks that reference to decide whether to swap in the spare buffer. So I set prelayoutThread to null after the join, because an aborted or stale page must never be promoted. Simply joining is not enough, since the buffer the thread leaves behind is not trustworthy.

For highlights, TextLine now has marginX and marginY fields that set how far highlights are padded. Every page buffer needs them, and the buffers are built in three places: currentPage and prelayoutPageBuffer in loadBook, and the lazy spare buffer in the resize path. I will send all three through one private helper that builds a TextLine of the page size and copies xMargin and yMargin into it. Setting the fields at each call site would drift. Margins can also change later through the settings path that calls spacing.setBounds, so that method must update both existing buffers, guarding each against null, since either may not exist yet. The reset call on prelayoutPageBuffer in the resize branch keeps the object, so I assume it keeps its margins too. That still needs a look in TextLine.reset.

Annotation navigation restores the saved page and then loops on navigator.advanceInline until currentPage reaches item.getStart() or the book ends. Nothing in that loop moves currentPageNumber, so the counter is wrong after a jump. Incrementing it once per advance, inside the loop, keeps it in step. It has to happen for each step, not once afterwards.

In the dictionary lookup, when neither the primary nor the secondary lookup returns results, the code runs throw ex. If the secondary lookup returned empty without throwing, ex is null, and throwing null raises a NullPointerException. A null ex really means "no results", so I return null there, which matches what callers get from the other branches. The exception is still rethrown when there is one.

Other classes have changed their member names, and this file must follow. The header field now read for the default index is extraFlags, used in both getDefaultIndex and hasDefaultIndex with the same at-most-zero check. The rewinder now uses forceBreak and findBreakIndex in place of rewind and getRewindPosition. The spacing object offers computeWidth, computeSlack and setRatio. The LineBreaker side moves TextStyle out of StateStack and renames the styled addItem overload, which does not touch this file directly. I will update the call sites here, but whether computeSlack really gives the height the image sizing needs, and whether extraFlags holds the index record number, still needs checking against those classes.

Tests should pin down several things. Opening a search result during an active prelayout must wait for it and then show the right book. After an aborted prelayout, nextPage must lay out a fresh page instead of swapping in the buffer. After a jump to an annotation, currentPageNumber must equal the starting number plus the number of advances. Changing margins must update marginX and marginY on both buffers. A lookup with no results and no exception must return null.